The kiosk takes a device listener from its builder, but nothing ever calls it, so the app never hears when the device is plugged into or unplugged from power. The kiosk should report these changes to the listener so apps can react to charging state.

Right now the CalvazaKiosk constructor copies bld.deviceListener into kioskDeviceListener and stops there. Nothing outside CompositeKioskDeviceListener, which only forwards calls it receives, calls onDevicePlugged or onDeviceUnplugged, so the listener is never notified. Android reports power changes through the ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED broadcasts. The simplest fix is to register one BroadcastReceiver on the builder's application with a filter for both actions. The receiver sends CONNECTED to onDevicePlugged and everything else to onDeviceUnplugged. Registering on the application context ties the receiver to the process lifetime, not to any one activity, which suits a kiosk.

The receiver reads the field, so it must be registered after kioskDeviceListener is assigned. If no listener is set, the builder should probably default to KioskDeviceListener.NO_OP so the callback never hits a null; that still needs a look. The receiver is never unregistered, which is probably acceptable for a process-wide object. A test should send both broadcasts and check that the matching method is called exactly once each.